Native express slots keep the native express ad unit id in a field called placementName. That field is what the express view is requested with, what config refreshes compare to decide whether a slot changed, and what event logging uses as its label. It is not a placement name, and it sits next to unitId, which holds the native banner id. Comments throughout the manager have to warn that "placementName, not unitId" is the real ad unit id. The field should be named for what it holds, so readers stop mixing up the two ids. Runtime behaviour must stay exactly the same.

A NativeExpressSlot carries two ids. unitId comes from nativeBannerConfig.items[i].id when a banner item exists at that index. placementName comes from nativeExpressConfig.items[i].id. The express path uses only placementName. loadNativeExpress returns early when it is empty. It is passed to setAdUnitId on the new NativeExpressAdView, and it is the label for the "请求", "加载成功", "显示_NATIVE" and "点击" events on the event tracker, and on the position tracker for display. updateSlots compares it with the configured express id to decide whether a slot must be rebuilt.

The trouble is the name. "placementName" suggests a human-readable placement key. In fact it holds an AdMob ad unit id, the same kind of value as unitId. The code already needs comments at each use to say so: "placementName, not unitId, is the ad unit id", and "requested with placementName as its ad unit id, not unitId". When a field needs that many warnings, the fix belongs in the name. I'm renaming it to expressUnitId, so it reads as the counterpart of unitId and says which config it comes from.

I considered two other approaches. I could leave the field alone and add more comments, but that is the current state and the name would still be wrong. I could rename unitId instead, to something like bannerUnitId. That would touch the banner loading path too, which is a wider change than the express path, and "placementName" would still describe the wrong thing. A plain rename of the misnamed field is the smallest edit that removes the ambiguity. The comments that mention the field change to use the new name and to say "express unit" where they said "placement".

The values do not change. Every assignment still reads nativeExpressConfig.items[i].id, at initial setup, when updateSlots replaces a slot, and in the later rebuild branch. The tracker labels are the same strings as before, so analytics reports keyed on those labels keep working. The empty check, the width rule (0 or less becomes -1, AdSize.FULL_WIDTH) and the height pass-through are untouched. In updateSlots, a slot whose express id is unchanged still keeps its old unitId even if the banner config moved. That behaviour is not part of this rename, and I'm leaving it as is.

Besides this file, the field declaration in NativeExpressSlot changes. Since the field is package-private, other classes in the same package could read it. I still need to search the project for any remaining placementName references on slots, including strings or reflection, so nothing is left pointing at a field that no longer exists. The compiler will catch direct references but not string-based ones.

A test should pin down the mapping, not the name. After slot setup from a config, each slot's express id should equal the corresponding express config item id, and its unitId should equal the banner item id. The express view should be created with that express id as its ad unit id. updateSlots should rebuild a slot only when its express id differs from the new config, and should keep the old unitId when only the banner config changed. A slot with an empty express id should cause no load. Checking the tracker labels against the express id would confirm the analytics output is unchanged.